Several web-view screens hard-code the request code 5201 for the contact-picker intent. They also write the JELLY_BEAN API level check as a bare 16. Other screens hard-code the same contact code, along with page numbers such as 8001–8004. If one copy drifts, a contact result can be misrouted or silently ignored. Readers also cannot tell what the numbers mean. The request codes should be defined once and shared, and the version checks should be readable, with no change in behaviour.

In this fragment, the "javascrript:getLocalTel;" URL branch launches ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 5201. onActivityResult then checks for RESULT_OK and requestCode == 5201 before it reads the picked contact through the ContentResolver. The literal appears twice in this file, and the same pair repeats across the sibling fragments and activities, including the base web-view fragment. That duplication is the real risk. A typo or a later renumbering in one spot would make the result branch fail to match with no error at all. A shared constant in the config package, used by every caller, is the narrowest fix. I'll name it ReqCode.GET_CONTACT. I'm choosing a central class over a private static field per class because the same code crosses several files and has to stay consistent. The page extras used elsewhere belong in the same place.

The SDK check changes from 16 to Build.VERSION_CODES.JELLY_BEAN. That constant is the same value, so the file-URL access settings are applied under the same condition as before. The new constant must keep the value 5201, or at least stay distinct from the other codes these screens already use, such as KEY_VIDEO_CODE in the base fragment. Keeping it distinct avoids collisions in onActivityResult. I still need to check where MainActivity reads the "page" extra, so the page constants match its switch. A simple test should confirm that picking a contact still fills in the number in the web page, and that ReqCode.GET_CONTACT differs from the other request codes.